The drawing code in GameScreen guards nearly every colour change with a check: it calls getColor and only sets the colour if the current one differs. The same pattern appears in the ending screen's letterbox and text colours and in the phase-dependent overlay colours. It is noisy and harder to read, and it saves nothing, since setting a colour is cheap. The colour changes should be written plainly, with no visible change to what gets drawn. The other HUD and dashboard drawing code that uses the same guard should be cleaned up in the same way.

Right now GameScreen wraps each colour change in a check. In the ending-screen case it tests whether getColor differs from 0x00000000 before drawing the black letterbox bars with fillRect at (0, 0, 176, 34) and (0, 153, 176, 68). It then does the same check for 0x00ffffff before drawWrappedText. Further down, the phase branches 1, 2, 4, 6, 8 and 10 each repeat the same guarded setColor to white. Phase 11 folds the colour test into its else-if condition. The guard only avoids setting a colour that is already set, so removing it cannot change the output: the same colour is current afterwards either way.

I'm making each of these a plain setColor call. I considered folding the identical phase branches into one condition, but that is a separate restructuring. Phase 8 also carries the mode-dependent banner logic, so I'll keep the branch shape and only drop the guards. Phase 11 needs care: its condition becomes just phase == 11. That matters only in that the branch is now taken even when the colour is already white, and with that the chain ends.

The same guarded pattern sits in the health-bar drawing in Dashboard, HudPanel and Hud, with red, yellow and green fills. I'll strip it there too. In Dashboard and Hud there is also a setClip to the full screen repeated right after an identical setClip call with nothing changing the clip between them, so I'm dropping the second one. In Hud the life-icon fields are really the shot icons, so I'm renaming them to match. For checking, a rendering comparison of the ending screen, each overlay phase, and the HUD bars in every state should give identical pixels before and after.